The "insufficient permissions" server error is checked as a bare `1003` throughout the view models, including both the fetch and the currency-conversion error paths in `WalletViewModel`. Every check site has to know the number by heart, and the meaning relies on comments. This code should be referred to by one shared, named value, so the check is readable and consistent everywhere it is made.

`WalletViewModel` handles errors in two places. One is the fetch path. The other is the default-currency conversion path, which also calls `toggleCurrency()` to revert the total. Both compare `error.errorCode == 1003` and carry a "1003: insufficient permissions" comment. On a match, the fetch path replaces the state with empty items and the localized insufficient-permissions message, and the conversion path also replaces the state. Many other view models use the same literal: Profile, Devices, Account, Search, ChoosePool, Trades, ApiKey, TransactionDetails and AllWithdrawAddresses. Each has its own comment saying how 1003 is handled.

I'll compare against the named `INSUFFICIENT_PERMISSIONS` constant from `data.source.remote.model.api`, next to the API model. That beats a private constant per view model, because the code belongs to the remote API. Once the name says what the value is, I'll drop the explanatory comments here. Behaviour must not change. A test should check that a `DomainError` with this code still empties the wallet items and sets the permissions message. For the conversion path it should check that the currency toggle still happens before the state reset. Any other code should leave the state as it was.